In the curve fitting panel, when a function is added after a discrete function, the fit table goes wrong. The rows of earlier discrete-function branches get cut or misplaced, so what the table shows no longer matches the list. The table should keep one row per branch for every discrete function, whatever follows it.

Right now updateTable(startIndex) cuts the table with setRowCount(startIndex) and starts the extra-row offset at zero. The old comment even admits that list index and row index only match when no earlier function is a FunctionDiscr. A discrete function takes a row per branch. So when a function is added after one, the cut runs through the middle of that discrete function's rows, and the new rows land at the wrong positions. The fix is to compute the real starting row: walk the functions before startIndex, and count functions().length rows for each FunctionDiscr and one row for anything else. Then cut the table to that count and start the offset at startRow minus startIndex, so the rebuild loop's row arithmetic stays consistent. I could rebuild from row zero every time, but recounting the prefix keeps the incremental update. When startIndex is 0, nothing changes.

A test should add a two-branch discrete function and then a Lineair. It should expect three rows, with "Lineair" in row 2, column 1.